The swipe menu always lays its buttons out in one horizontal row, vertically centred, touching each other. Some rows need the buttons stacked vertically, aligned differently, or spaced apart. Make the menu's orientation, alignment and per-button spacing configurable, keeping today's look as the default.

Right now SwipeMenuLayout builds menuView as a LinearLayout with orientation hard-coded to LinearLayout.HORIZONTAL and gravity hard-coded to Gravity.CENTER_VERTICAL. Each button is added with plain LinearLayout.LayoutParams built from only item.getWidth() and item.getHeight(). Nothing in the menu or its items can change these values, so callers cannot stack buttons or leave space between them.

SwipeMenu already owns the list of items, so I'm putting gravity and orientation there, defaulting to the current values. Spacing is per button, so margins go on SwipeMenuItem, defaulting to zero, which keeps existing menus looking the same. The layout then reads menu.getOrientation() and menu.getGravity(), and copies the four margins into the LayoutParams before adding each button. I still need to check whether the swipe width calculation accounts for margins or for a vertical menu. A test should confirm the defaults match the old layout and that set values reach the LinearLayout and its children.